When loading the problem list fails, the user gets no feedback. A later scroll to load more also skips a page, because the page counter has already moved forward. On pull-to-refresh, the list keeps showing stale rows after the data is cleared. Failures should be reported, the page should be retried correctly, and the list should stay in sync with its data.

Right now `onError` in the problem list only finishes the refresh and load-more animations. The load-more listener probably increments `page` before it calls `loadProblems()`, so after a failed request `page` points past the page that never arrived. The next load-more then skips that page. On refresh, `problems.clear()` empties the backing list but the adapter is never told, so the RecyclerView keeps stale rows until new data arrives. If the request fails, nothing ever updates the view, and the adapter's item count no longer matches what is on screen.

I'll roll `page` back on error, but only when it is above 1, so a failed first page or refresh stays at 1. I'll call `problemAdapter.notifyDataSetChanged()` right after the clear and surface the failure with `showNetworkError()`. That helper probably lives in `BaseActivity` and still needs a look. The news and detail screens need the same treatment. A test should check that a failed load-more leaves `page` unchanged, that a failed refresh shows an empty list, and that the error notice appears.